The account-and-security screen has no way to log out; users have to back out to the settings screen first. Its logout button should close this screen and then log out through the settings screen's usual flow, which asks first. Also, the second row (rl2) should stop responding to taps.

Right now AccoutSafeActivity registers itself as click listener on rl1, rl2 and rl3. rl1 opens the password pad, and rl3 opens FindPwdActivity after flagging XXApp through setASActivityToModPsd. I'm dropping the rl2 registration so that row no longer reacts. I'm adding a btn_logout case to onClick. I still need to check that the button is actually bound to this listener somewhere, because registration alone doesn't make the case run.

I don't want a second copy of the logout logic with its own confirmation and teardown. The account screen is opened from SettingActivity, which already has a btn_logout that asks and then logs out. So this screen calls finish() and then performClick() on that button, reached through the static SettingActivity.mActivity. Finishing first does not put the settings screen in front before its dialog appears, because finish() only takes effect after onClick returns.

One risk: if this screen is ever reached without SettingActivity alive, mActivity could be null or stale. That is probably fine given how it is entered, but it deserves a look.

A test should open the account screen from settings and check:
- uid + 620000 and the stored mobile are shown
- rl1 and rl3 open their screens
- logout finishes this screen and brings up the settings screen's prompt